In the followed-posts feed, recycled rows show stale content. A post without an avatar can show the previous row's avatar and keep its click action. A post with neither video nor images leaves an empty image area visible. Each row should show only its own post's content.

In MainpageFocusAdapter, getView reuses a holder. When the post qualifies for an avatar, it sets the image on holder.userHead and attaches a click listener. When it doesn't, the code does nothing, so a recycled view keeps the last post's picture and listener. That is the usual missing-else recycling bug. The fix is to clear both in an else branch: setImageDrawable(null) and setOnClickListener(null). I prefer this to resetting everything at the top of getView, because it keeps each reset next to the branch it undoes. The same holds for the media block. With no video and no images, the player is hidden but imagesLayout is set VISIBLE, which leaves an empty grid. Its comment also states that this is intended. It should be GONE, and the comment should say so.

A test should bind a post with an avatar and then one without to the same convertView. It should check that the image is null and that clicking does nothing. A post with no media should leave both the player and the grid gone.